Saving contact notes through ContactNoteDao2 should go through the shared DaoHelper upsert path that other DAOs use, not a base-DAO call. Looking up a note by uuid should return a non-nullable Single, so callers don't handle a null value that RxJava can't emit.

Right now upsertNotes hands the list straight to BaseDao's upsertAll, and its doc comment says so. I want it to call DaoHelper.upsertAll(this, notes), which probably holds the shared upsert logic, so notes are written the same way as other entities. I'll update the comment to match. The method's signature stays as it is, so callers of upsertNotes don't change. I still need to check that DaoHelper.upsertAll accepts a BaseDao receiver and a list of this element type.

getNoteByUuid currently declares Single<ContactNoteDTO?>. RxJava's Single can't emit null, so the nullable type only misleads callers. I'll make it Single<ContactNoteDTO>, which means a missing uuid surfaces as an error from the Single rather than as a null. Call sites that null-check the emitted note need a look and should handle the error path instead. A test should check two things: upsertNotes writes every note, including replacing an existing one, and getNoteByUuid on an unknown uuid fails instead of emitting.